Leaving the medical history screen while its answers are still loading can crash the app. When the background load finishes after the activity is gone, the completion step touches a progress dialog that may not exist. Users who back out quickly should not see a crash, and a test should cover this case.

In MyMedicalHistory, the loading task's onPostExecute closes the progress dialog by calling mProgressDialog.isShowing() without checking for null. If the activity is paused, stopped and destroyed before the task completes, the field is probably null by then, or it was never assigned, so the callback throws. I still need to confirm where mProgressDialog is set and cleared. The fix is to guard the dismissal with a null check. I prefer that to cancelling the task in onDestroy because it needs no lifecycle changes and it also covers the case where the dialog was never created.

The test has to reproduce the timing. I capture the queued background work by overriding ShadowPausedAsyncTask's executor with a list. Then I run the activity through setup, pause, stop and destroy, and restore the executor. Finally I run the captured runnable and idle the main Looper, so onPostExecute runs after destruction. The test should not crash. It also assumes at least one task is queued during setup, which I should confirm.